If the user leaves the ghost radar while the loading cover is still on screen, the surface is destroyed and gives no canvas. The cover drawing then crashes or stops, and coming back shows a frozen screen. The cover should survive this and keep drawing once the user returns.

At present, pintarCaratula draws straight onto the Canvas it receives. It fills the background with mPaint, blits the caratula bitmap, and writes the loading and tips strings with pRojo and verde. When the surface has been destroyed, locking it probably returns null. The first drawRect then throws a NullPointerException, which likely kills the drawing thread, so no further frames appear after resume. The simplest fix is to skip all drawing when the canvas is null and let the next loop iteration try again. That avoids adding lifecycle state to the drawing thread. The caller that unlocks and posts the canvas probably needs the same null check, and I still need to look at it.

For the test, the activity is built with an ActivityController. It is paused and stopped while the cover is up, the surface is destroyed, and then the activity is restarted and resumed before the surface is recreated. The test should check that a new frame appears within a few seconds.